Screens repeat the same small checks inline: whether an activity can still show a window before a dialog is displayed, and whether typed phone input looks like a phone number or follows a country's rule. The common utility class should offer these checks, so callers stop re-implementing them and stop drifting apart.

AppInstallUtils in app.core.common holds small static helpers such as getDeviceTitle, which simply returns the serial number, and it already imports Context and PackageManager. I am adding three static helpers next to them. isActivityAlive guards against null, isFinishing and isDestroyed, because showing a window on a dying activity is the failure I want callers to avoid; it needs the android.app.Activity import. matchesPhoneRule takes the country's regular expression from the caller instead of hard-coding a table here, so the rules stay wherever the country data lives.

isPhoneNumber accepts an optional leading plus and then 5 to 15 digits. Spaces, dashes or parentheses fail, so callers probably need to strip them first. Both phone checks return false for null rather than throwing. String.matches must match the whole string, which is what I want. A malformed rule would still throw PatternSyntaxException, and that is worth noting for callers. Tests should pin down several cases: null input; exactly 5 and 15 digits passing; 4 and 16 failing; a "+" prefix; embedded separators; and a null, finishing or destroyed activity reporting not alive.